The batch-processing runtime page has several faults that show up together. The main grid's pager is not found on the page. Expanding a row asks for child rows by the wrong id, so the rows may not belong to that row's process instance. After the page has been opened with a single step, a later load stays narrowed to that step even when the user's tasks now sit in several steps, such as after entering a parallel branch. Finally, child rows ignore the sort order configured for the child table (job 44). The page should page correctly, show each row's own child rows in the configured order, and reflect the current steps on every load.

The service builds the grid script as a string. It points the pager at '#prowed_ifrom_grid', which looks like a typo for the iform grid. Its subGridRowExpanded handler reads the 'execution_id_' cell, but the child-JSON action treats the incoming execution_id parameter as the process instance id and passes it on to getSubFormDataJson. The cell it needs is 'PROC_INST_ID_'. The step narrowing probably comes from defaultActStepId, an instance field on the service. If the bean is shared across requests, a value set on one load leaks into the next. Resetting it to null at the start of the toolbar build is the smallest fix. I still need to check its other uses before relying on that.

For ordering, getSubFormDataJson pages the rows returned by iformService.getSubFormData in whatever order they come back. I would rather sort that list in memory by the page's orderBy than change the sub-form query. The format would be "F1 ASC,F2 DESC", and a field with no direction takes page.getOrder(). Keys are upper-cased to match the row maps, and nulls sort before values. In the action, when the grid did not send a column to sort by, orderBy is filled from the child table's configured sort fields, joined in orderIndex order, which mirrors how the main grid uses the batch's orderby. The DAO lookup goes from the batch id and the table key to the child base.

The test should pin down all four faults. The content must hold the corrected pager id, must not contain "ifrom" anywhere, and the sub-grid must read PROC_INST_ID_. After one instance is sent into the parallel branch, a fresh load should show "会办A(1)" and "---空---" in the toolbar with no "actStepId=" in the content. After a second child row is added and a DESC sort is saved on TASKTITLE, the child JSON should report two records, with "交接 孙甲续" ahead of "交接 孙甲".